The bookmark-box detail view model factory still uses the unclear types `b_2` and `a_2` (from packages `lp` and `yq`) for its factory interface and its five dependency providers. The other bookmark view model factories are being moved to the standard Dagger factory and javax provider types. This one should match them, so the wiring reads plainly and works the same way across the feature.

Today `MenuBookmarkBoxDetailViewModel_Factory` implements `b_2<MenuBookmarkBoxDetailViewModel>`. It holds five `a_2<...>` fields, for the bookmark box repository, the current user repository, the analytics helper, the `ResourceHelper` dependency and the `SavedStateHandle`. The sibling factories (`EditBookmarkBoxRecipesViewModel_Factory`, `RecipeBookmarkBoxDetailViewModel_Factory`, `RecipeBookmarksViewModel_Factory`) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old names would make it the odd one out. Its `ResourceHelper` import already uses the readable name, so only the factory interface and the provider types need to change.

I'll swap the two imports. Then I'll retype the class as `Factory<MenuBookmarkBoxDetailViewModel>` and each field as `Provider<T>`, keeping the generic arguments. The siblings use raw types and casts in `get()`. I'd rather keep the parameterized form here, since it avoids casts and lets the compiler check bindings. The `newInstance` signature and `get()` body should need no edits beyond the field types. I still need to check that nothing else in the project refers to this factory through `b_2` or `a_2`, or hands it providers of the old type. A test should check that `get()` builds a fresh view model from the provided values each time, and that the graph still compiles with this factory bound.